The treatment classes carry redundant casts. Integer image dimensions are cast to int again, and a resource-bundle string is cast to String again. These casts add noise and produce compiler or IDE warnings. The code should read cleanly with no such casts, and its behaviour must stay exactly the same.

In ThresholdTreatment the default centre point is computed from getSourcePlanarImage().getWidth() / 2 and getHeight() / 2. Each result is wrapped in an (int) cast. The non-cast branch just above already passes those same expressions straight into new Point, which suggests they are already int; I will confirm the return types before relying on that. The edit-point label lookup also casts myBundle.getString(...) to String, but that call already returns String. Both casts are no-ops that only draw warnings.

Dropping the casts keeps the arithmetic identical, since integer division truncates the same way whether or not the result is cast. I am not turning this into a refactor such as merging the two branches, because the goal is only to clear the warnings. HistogramTreatment has the same casts on getWidth/getHeight in its ROI setup and trimROIRectangle, so it gets the same cleanup. Existing tests should pass unchanged. At most, a test could check that the default centre point is still width/2, height/2 with truncation.